On the customer-assigned leads screen of an area, typing a search that matches no lead shows the empty text. Clearing the search afterwards leaves the list hidden and the empty text still showing, even though the leads load again. Clearing the search should bring the leads list back and hide the empty text.

In AreaCustomerAssignedActivity, when a first page (mIndex == 1) arrives with results, the code calls initListView on it.objLst and adds the map points, but it never touches the visibility of rvLeadsList or txtEmptyView. The path that handles an empty result probably hides the list and shows the empty text. Nothing undoes that, so after a fruitless search the next successful load fills an adapter that stays invisible. I will make the visibility explicit where the good first page is handled: rvLeadsList goes VISIBLE and txtEmptyView goes GONE just before initListView. Putting it at that point, rather than inside initListView or on later pages, keeps the state change tied to the moment the list is known to be non-empty. Later pages only append, so they need no change.

In the area tree test I will extend the existing leads check. It sets edtSearchText to text no lead matches and waits for rvLeadsList to be GONE. Then it clears the search and waits for the list to be VISIBLE with itemCount equal to the lead count. Finally it asserts that txtEmptyView is GONE.